When several callers ask for the same broadcast type at the same moment, `getOrCreateFlow` can hand them different shared flows. Some collectors then never see values emitted by others. Each type should map to exactly one flow, no matter how many threads request it at once.

Right now `getOrCreateFlow` checks `containsKey`, and if the key is missing it builds a `MutableSharedFlow` and puts it into `broadcastFlows`. It then reads the entry back. The map is a `ConcurrentHashMap`, but the check and the put are two separate steps. Two threads can both miss the key, and each writes its own flow. The first thread's flow gets replaced, and whoever already holds it is cut off from later emissions. The replay count comes from `initialValues`, with a default of 1, and that logic stays as is.

I'll collapse this into a single `getOrPut` that keeps the same replay lambda. Kotlin's `getOrPut` on a `ConcurrentMap` uses `putIfAbsent`, so every caller gets back the one stored instance. The lambda can still run more than once under a race, but the extra flows are thrown away before anyone sees them, which is harmless. `computeIfAbsent` would also work, but `getOrPut` is more idiomatic here. The return type can probably become non-null, but callers still need a look first. A test should call this from many threads concurrently and assert that every caller gets the identical instance.